The notice list screen has fallen out of step with the shared APIs it depends on. The navigation header's close action and the loading-state success accessor have different names now, and announcements can arrive without a Braze card. The screen should compile again and still show notices and close as before.

NoticeListTemplate builds its navigation header with a NavigationHeaderNavigationAction whose type is Close. It passes onDismiss under the parameter name onNavigate. When uiState.announcements is a LoadingState.Success, it reads the list through orNull. The list is then kept only if it is non-empty and converted to an ImmutableList for the list content. Otherwise the screen falls back to the empty state. I plan to pass onDismiss as the header's action parameter and read the list with getOrNull(). These are matching renames. The null and empty filtering stays as it is, so the empty-state fallback does not change.

BrazeAnnouncement.card becomes nullable. In the activity, the click and impression logging should only run when a card is present. The row rendering in NoticeListContent uses only overView and type, so it does not need the card. A test should check three things: a Success with an empty or null list shows the empty state, a non-empty list shows its rows, and the close action calls onDismiss.